While the export dialog is open, pressing the Back button does not cancel it the way the dialog's own cancel action does. The same happens after the dialog is reset or its pane is refreshed. Back should dismiss the export dialog as a normal cancel in both cases, so users are not stuck in it or left in an odd state.

When `onReset` runs, the code hides the current dialog and shows `exportDialog` through `screen.setDialog`. The refresh path calls `refreshPane`, `invalidate` and `requestLayout` on `exportDialog`. Neither path registers anything with the screen to handle Back. So Back probably goes to whatever handler was attached before, or to none. That means it either acts on the sketch underneath or does nothing, instead of closing the export dialog.

I plan to attach a `DrawingHandler` through `screen.attachSketch`, overriding `handleBack` so that it calls `onCancel(exportDialog)` and returns true to consume the event. Going through `onCancel` keeps Back on the same path as the explicit cancel, so there is no second, divergent close path. I put the attach in a small helper and call it from both `onReset` and the refresh method, because either one can leave the dialog visible and each should re-establish the handler. I still need to check whether the initial show path attaches it too, and whether `onCancel` or the save path detaches it or restores the previous handler afterwards. If they don't, a stale handler could swallow Back after the dialog closes.

A test should open the dialog, reset it, press Back and assert that cancel happened. It should repeat this after a refresh, and then check that Back behaves normally once the dialog is gone.